Screens wrap their content in the theme through several differently named composables: ProvideTheme, UefaThemeProvider and UefaThemeProvided. This makes the code confusing to read and search. Every screen, including the history hub, should use one shared theme-providing entry point.

Today HistoryHubScreen wraps its CollapsingToolbarScaffold in ProvideTheme(model.generalData.theme), imported from com.bradara.feature.core.panenka.compose. Other screens reach the same goal through different names: MatchDetailScreen uses UefaThemeProvided, while ThemedScreen and TopScorerContent use UefaThemeProvider. They probably all do the same thing, which is to put a theme in scope for their content, but the spread of names hides that and invites drift. I am settling on the single name provideTheme from the same package and switching every call site to it, including the named-argument form in MatchDetailScreen. Here that means one import and one call. The argument and the trailing content lambda stay as they are, and the UefaTheme import is still needed.

The definition in the panenka compose package has to expose provideTheme with a matching theme parameter and trailing content lambda. The old names there either go away or become thin delegates, which I still need to decide. The lowercase name departs from the usual Compose style for content-wrapping composables, so I need to check whether lint flags it. Any call sites I haven't converted also need a look. A test or a screenshot check should confirm that the history hub still draws under model.generalData.theme, with the toolbar scaffold inside the provided theme.